Callers need to hand SaveFigureToGalleryLambda straight to the coroutine machinery, as a (scope, continuation) block, and build it with a continuation and kind argument like the other coroutine bodies in the app. Today it only exposes a plain suspend invoke(), so those call sites cannot use it.

SaveFigureToGalleryLambda now takes only a context and a file name. It offers a suspend operator invoke() that loads the image, compresses the bitmap and writes to MediaStore on the IO dispatcher, then shows the message back on the caller's context. Callers that launch it the way they launch LoginCoroutine expect a Function2 of (scope, continuation), built with a continuation and a kind. This class has neither, so it does not fit there.

I'll add the continuation and kind constructor parameters. They are not stored, since the save path needs neither. The class will implement Function2<Any?, Continuation<Any?>, Any?>, and its invoke(scope, completion) will wrap the existing suspend invoke() in a suspend block and start it with startCoroutineUninterceptedOrReturn. That matches the sibling classes. It also leaves the suspend body alone, so the IO work and the message timing stay the same. The scope argument is ignored. Every constructor call site still needs a look, so each passes the two new arguments. A test should check that invoking the Function2 with a completion runs the save and then completes that completion, whether or not the body suspended.